The response callbacks type their request parameter as `okhttp3.av`, an unclear name that does not match the public okhttp3 request type. `MediaDetailCallback2` and its sibling callbacks should use `okhttp3.Request` instead, so the code reads clearly and lines up with the real OkHttp API.

Right now `MediaDetailCallback2` overrides `onRespose` and `onError` from `ResultCallback` and declares `handleMediaDetailResponse`, and all three take an `okhttp3.av` as the request. That name is unclear. It does not match OkHttp's documented `Request` class, so anyone reading or extending these callbacks has to guess what the object is. The method bodies only pass the request along or ignore it. They use the cast `MediaDetailResponse` and the activity's `refreshView` and handlers, so only the parameter type needs to change.

Because these methods carry `@Override`, the new type only compiles if `ResultCallback`'s abstract signatures use `okhttp3.Request` as well. That base class, and whatever dispatches to it, still needs a look. Every other subclass has to move together: `MediaDetailCallback`, `MediaDetailCallback3`, `CollectCallback`, `CheckUpdateCallback` and the rest. Otherwise their overrides break. A reasonable check is a clean build, plus a test that a success and an error response still reach `handleMediaDetailResponse` and `onError` and stop the refresh.